The minute (分时) chart only requests data when the daylight-saving table and the trading-time table are already in internal storage. Nothing in the app puts them there on a fresh install, so the chart stays empty until some other path writes them. These tables should ship with the app and be in place from startup, so the minute chart works immediately. Tests should stop planting fake copies.

Today `MarketMinute.sendMinuteLineMarketDataReq` reads the "DstInfo" and "TradeTimeInfo" entries from internal storage. When they are missing, it returns false and sends nothing. The minute-job test pins that behaviour: it asserts false when nothing is stored. Then it writes hand-made XML through `InternalStorageUtil.write` and asserts true. `ContractDetailJobTest` seeds the same two entries in its setup. The real cause is that nothing in the app supplies these tables. The fix is to bundle them as raw resources and have `GlobalBaseApp.initJob` copy them into internal storage under the same names. I am not changing `MarketMinute` to read raw resources directly, because it already reads from internal storage. Writing there at startup keeps one lookup path. It also leaves room to replace the files later with server-sent versions. The copy is wrapped in try/catch and only logs on failure, so a missing resource cannot crash startup.

Once the app always writes the tables at startup, the "no table, no request" case can no longer be reached through the app's normal startup. So I drop that assertion and the seeding, and keep only the assertion that the request is sent. The shipped trade-time table probably needs to cover CME GC, and CL for the contract-detail test, or those requests may fail.

The contract-detail test now relies on the bundled data. I also strengthen it. It waits for the deal list to have rows and for the header to show the price from before the trade. After the trade, it checks that the last deal row carries the traded price.